The app-start screenshot test captures only the launcher activity. When the app immediately starts another screen on first launch, such as organization selection after sign-in, the saved image shows the launcher rather than what a user would actually see. The capture should show the screen that ends up in front.

Right now `start()` builds the launch activity from the package's launch intent and calls setup. It idles the main looper twenty times with short sleeps, then calls `save` on that activity's decor view. Robolectric does not bring a started activity forward by itself. It only records the intent. So if `MainActivity` hands off to `OrganizationSelectionActivity` after signing in against the stub server, the test still saves the launcher's view.

I'll make `activity` reassignable and loop on `shadowOf(activity).nextStartedActivity`. For each intent, I load its class, build and set up that activity with the same intent, and idle again, until no further start is pending. Following the chain handles an app that hops through more than one screen, which a single check would miss. Printing each started class and streaming `ShadowLog` to stdout makes it clear which screen got captured. A separate test should assert that the first start lands on organization selection and lists the expected organization.